Forwarding a chat message when the server cannot be reached probably leaves the user without any sign that it failed. After choosing a contact and confirming, a failed forward should show a "转发失败" toast, so the user knows the message did not go out and can try again.

The forwarding test already covers the success path. It long-presses a message row, picks "转发" from the item dialog, opens ChatMessageForwardActivity, taps a contact, confirms, and checks the backend stores. Nothing covers a request that fails. I suspect the forward code either ignores the error callback or only handles the success branch. So I want the send in the confirm dialog to report failure with a "转发失败" toast once the request errors out. That has to happen on the main thread, even when the forward screen has closed by then.

To pin this down in the test, I make the network fail for real rather than adding fault injection to the test backend. I point HttpUtil.HOST_SETTING at an address nothing listens on and restore it in a finally block so later tests are unaffected. Then I repeat the long-press and "转发" flow on the same chat and tap 王五. Since the confirm dialog from the first forward is still the reference, I wait until ShadowDialog's latest dialog differs from `confirm` before clicking send_btn. Then I await the toast text.